The login button's semantics block is named as if it were a click action, but all it does is report the button's merged content as a button. The second login button variant also puts a different object in its semantics slot than the first. Both variants should report the button role the same way, under a name that says what the block does, so the code is easier to read.

Both login-button cases follow the same pattern. They ask the composer for its remembered value. If it equals ComposerImpl.EMPTY, they store a singleton through updateRememberedValue. The held value is then passed as the Function1 to SemanticsModifiers.semantics with true, and padding is applied after that. Case 3 stores OnClickAction.INSTANCE. Per its own doc comment, that class is the semantics block that reports merged content as a button, yet its name suggests a click handler. The later case stores OnClickHandler.INSTANCE instead, and its comment calls out that difference. I want one correctly named object, and I want both cases to use it.

I am renaming OnClickAction to ButtonRoleSemantics and pointing both remember blocks at it. That is better than keeping two near-identical objects, which invites the two variants to drift apart. The remember logic is unchanged, so the value is still stored only on first composition and reused afterwards. The comment in the second case should drop its mention of the old difference. Case 3's comment still says the held value is reused "as the click handler", which may deserve rewording. Every other reference to OnClickAction has to follow the rename. Whether OnClickHandler is still used anywhere needs a look. A test should check that both variants expose a merged node with the button role, and that the padding (24, 24, 20, 24 in the second case) still sits outside the semantics.